When no channel plugin is set up, the payment path has no test. A purchase in that state should fail at once with the same 120 failure code as other blocked payments. It should also never reach the game server, so an order can't go through half-done.

The existing tests exercise payment once a channel plugin is in place. The nearby real-name-disabled case, for example, expects a pay without login to come back as "pay:120:". No test covers the case where the ChannelManager has no channel plugin at all. I want that covered so a later refactor can't quietly start sending orders or throwing instead of reporting failure. I'm not changing production code here. I still need to check that the manager already handles the missing plugin this way. If it doesn't, that is a separate fix.

In the test I call TestGame.reset(ChannelManager.class) and then take a fresh ChannelManager.getInstance(). That probably clears any plugin that setup registered, so the manager starts empty. The test then calls pay("gems-60", 1). It should pin down two things: the first callback starts with "pay:120:", and TestGame.server.requests is still empty. The second check matters as much as the code, because it shows the failure happens locally before any server round trip.